The STRBUF rule, like many other rules, casts every result of getEnclosingNode to the node type it asked for, such as IXVariableDeclarationFragment or IXMethodInvocation. The lookup can now give back the type the caller expects, so these casts add only noise and repeat each type twice on one line. I want the STRBUF lookups to assign the enclosing node straight to its typed variable, matching the cleanup in the other rules. The rule must behave exactly as it does today, including what it does when no enclosing node is found.

STRBUF calls getEnclosingNode in five places. It asks for the nearest enclosing variable declaration fragment when a method invocation has no caller, and again when a simple name is not yet in _hVarMap. It asks for the nearest enclosing method invocation around an array expression and around a simple name. Each result is cast by hand and then checked for null. Null leads to `continue`, `return false`, or putting the binding into the map with state 3. The casts are there only because the lookup used to return a plain node type. The same calls are changing in LIOL, ILUG, IRB, CLL, ANAM, ICGA and other rules, so getEnclosingNode has probably become generic and takes its return type from the assignment target. I should confirm that in its declaration before relying on it.

Removing the casts is the smallest change, and it keeps this file in line with the other rules. I could keep the casts, since they would still compile, but the compiler would probably flag them as redundant, and the rules would end up written two ways. Behaviour should not change. A null result stays null and every null branch stays as it is. A node of the wrong type would still fail with a ClassCastException, now at the assignment where the compiler inserts the check instead of at an explicit cast. Each call here asks for one node kind and stores it in the matching interface, so that mismatch should not happen.

No logic or comments need to change. Only the five assignments differ. For tests, the existing STRBUF cases should pass unchanged. The ones worth watching are the paths where the enclosing node is absent: an invocation with no caller outside any declaration fragment, an array expression with no surrounding invocation or fragment (returns false), and a simple name with no enclosing invocation (the map gets state 3).